The token-expiry login test prints a debug line that reaches into the application class for its development host constant. That couples the test to app internals the test suite no longer relies on. The test should keep its diagnostic output without depending on that constant.

In the login test, after the home screen shows the warehouse, the test expires the session token on the stub server. Under a lock on the server's store, it then prints a debug line. That line holds the server URL, MyBaseApplication.DEV_HOST, the token and the store's session keys. The only thing tying this test to DEV_HOST is that print. Since the app is pointed at the stub server's url, the host constant probably adds nothing to the diagnosis and may be on its way out or renamed elsewhere. I still need to check where it is defined and used.

The smallest fix is to drop the DEV_HOST piece and keep everything else in the line. The URL, token and session keys are what explain a failure of the expiry redirect. I keep the synchronized block so the session keySet is still read safely. Nothing about the test's flow or assertions changes. It still clicks btn_today, waits for home to finish and checks the next started intent. It should compile and pass as before.